The favourites Room store still converts favourites through the old transit-stop entity classes, which no longer match the Favourite and FavouriteLocation tables the database now uses. Other code, such as the favourites manager, also needs to build stored rows itself when a favourite is added, and to run blocking reads on the store's own background thread. Today the conversion rules are private to the store and cannot be reused. Rows should be written and read in the new table shape, keeping the same id, order and timestamp rules. Server rows should count as synced and local changes should not.

Right now the store builds `TransitStopEntity` rows through a private extension, `FavouriteModel.toEntity(index)`. That extension uppercases the id with `Locale.ROOT`, falls back to the list index when `order` is null, stores timestamps as epoch milliseconds, copies `keyLocationType` into `itemType`, and always sets `syncNeeded = false`. Reads go the other way through a private `toFavouriteModels` over `TransitStopDataModel`, which turns timestamps back into UTC. Locations are built from latitude, longitude and `itemId`. All of these types come from the `favouritesdao` and `favouritesentity` packages. The data layer now lives in `favouritesdb` and `favouritesmodel`. There the `Favourite` table has `listOrder`, `keyLocationType` and `synced` columns, each row is read joined with its location as `FavouriteWithLocation`, and a location is keyed by `locationId`.

Porting the extensions in place would not be enough. The favourites manager now needs the same conversion: for a favourite that already has an order it calls `ZenbeVoFavouritesRoomStore.toEntity(model, order)`. So I am moving both mappers into the companion object as plain public functions, `toEntity(model, index, synced)` and `toFavouriteModels(rows)`. Writes from any caller then share one set of rules, so ids cannot end up uppercased differently depending on who wrote them. The KDoc keeps the two rules that matter: uppercasing does not depend on the device language, and a favourite at index 3 with no order gets order 3.

The sync flag changes meaning, not just name. The old `syncNeeded = false` was hardcoded, which fits server rows but leaves no way to write a local change that still has to be pushed. With `synced` as a parameter defaulting to false, a local write is unsynced unless the caller says otherwise, and `replaceFavourites` passes `synced = true`. I will also switch it to read `serverFavourites.items`. Locations are built as `FavouriteLocationModelRoom(locationId, latitude, longitude)`, and on the way back `FavouriteLocationModel` is built from `locationId`, latitude and longitude. Since `location` in the joined row is nullable, the mapping uses `?.let`. I pass `keyLocationType`, `location` and `deleted` by name so the constructor's argument order cannot silently swap values.

The manager also reads the store's `clock` and `executor`. `clock` becomes a public `Lazy<Clock>` from `inject`, so resolution stays deferred. `executor` is a lazily created single-thread executor for the blocking reads callers wait on, such as `getFavouriteTransitStops` submitting its task and calling `get()`. Using one thread means those reads run in order, not in parallel.

Some things need care. A model with an explicit order must keep it, whatever index is passed. Only a null order falls back to the index. The creation zone is lost on a round trip, and the KDoc says so. `keyLocationType` stays nullable all the way down, and the DAO binds null for it. Besides the DAO, the model classes and the manager, the open-helper delegate now covers a second kind for the favourites store at schema version 5. This store's `SCHEMA_VERSION` constant is still 0, and I probably need to check how the two relate.

Tests should check that `toEntity` uppercases ids under a Turkish default locale exactly as under `Locale.ROOT`. They should check that an explicit order wins over the index and a null order takes the index, and that `synced` defaults to false while `replaceFavourites` stores rows as synced. Timestamps should survive a round trip as the same instant, now in UTC. A row with no location should map to a null location, and a row with one should carry its `locationId`, latitude and longitude through.